When the study main page is rebuilt while open, for example after the screen turns, the retained main fragment builds its view again. Nothing checks what the user sees afterwards. The tab row could come back with each tab added a second time, or the page could stay on the loading spinner with the body hidden. I want a test that covers this, so that a rebuilt page is known to show the same tabs exactly once, with the loader gone and the body visible. Tests that set up a project must also leave no state behind for the next test.

The existing tests in MutualComponentTest launch EleStudyActivity and check the first render: tab names and the cancel button's visibility. None of them rebuilds the activity. The main fragment is retained, so on rebuild it keeps its state but creates a fresh view. The likely mistakes are re-adding tab RadioButtons into ele_mf_rg_study on top of the ones it remembers, or never switching ele_mf_rl_loader off again because it thinks loading is already done. Those faults would only show up after a recreate.

I'll drive the activity with Robolectric.buildActivity and an ActivityController, not the launch helper the other tests use, because the controller gives me recreate(). Before launching, the page needs a project to load. I'll put a project and a "studymain" study type into HyStub and set Config.sProjectId to 1. Then I wait with UcTestSupport.await until ele_mf_rl_main is visible and record the tab count. After page.recreate() I wait until the radio group has children again. Then I assert three things: the count equals the recorded one, the loader is GONE, and the body is VISIBLE. Comparing against the count from before the rebuild, not a fixed number, keeps the test independent of how many tabs the stubbed study type produces. Waiting for a count above zero, not for equality, means a duplicated row fails the assert with a clear message instead of timing out.

Because this test writes into HyStub and the static Config.sProjectId, tearDown has to clear HyStub and reset sProjectId to 0 before AppFactory is destroyed. Otherwise later tests would inherit a configured project and could change their behaviour depending on run order. No production code needs to change for this. If the test exposes duplication or a stuck loader, the fragment's view-building path is the place to look next.